The test helper that simulates a fresh app process only resets the settings singleton. The user session and the rank manager keep their in-memory state between tests. Tests that check that sign-in and rank rules survive a restart through stored preferences can therefore pass by accident. The simulated restart should drop these too.

Today `Restart.app()` calls `drop(SettingManager.class)` and then clears animations and the debouncing click state. `UserSession` and `RankManager` stay alive across that call. A test that signs in, restarts, and reads the token or nickname would still get the cached objects, not values reloaded from preferences. The same goes for a rank lookup after the API is stopped. The new UserSessionTest and RankManagerTest lean on exactly that distinction, so both singletons need dropping too.

RankManager probably also holds its parsed rules in a static `rankRules` field, separate from the instance. Dropping the instance alone may leave that cache filled, so I null it with `set`. The test that writes "rankRule" straight to preferences and expects `getRule` to read it depends on this. So does the restart test that stops the API and still expects 1000 for strength 500. Preferences themselves must stay untouched.